The option picker in the base info fragment is held in a field named zzDialog and built by a method named initzzDialog. Neither name says what the dialog is for. The same unclear names are copied in the base score fragment. Other unclear local and field names also appear elsewhere in the app. Rename these so a reader can tell that this is the dialog for choosing a form field's option. Behaviour must not change.

When a list item has a non-empty option_list, the click handler builds a dialog and then shows it. If the first option's title already contains "请选择", that title is used as the dialog title. Otherwise "请选择" is prepended to the item's title. The dialog is a MyAlertDialog that holds a wheel view from dialogmHeight. Cancel resets position to 0, and the confirm button reads races.get(position). The only problem is the name. "zz" tells a reader nothing, so anyone reading the click listener has to open the init method to learn that it is the option picker.

I'm renaming the field to optionDialog and the method to initOptionDialog. Both then describe what the dialog does: it lets the user pick one option for a form field. HomeBaseScoreFragment has the same field, method and call pattern, so I rename those together to keep the two fragments consistent. Other small renames are going on in nearby classes too, such as ne becoming newPassword and titl becoming pageTitle, so this fits one cleanup pass. I'm leaving dialogmHeight, country and the races parameter alone here to keep the scope narrow. They could be looked at separately.

Because it's a pure rename, the risk is a reference I miss. Each fragment refers to the field and the method in a few places: the declaration, the call sites in the item click handler, the assignment of the builder result, and the setPositiveButton call. initzzDialog has package-level visibility, so I still need to check whether anything else in the package calls it. Compiling confirms the rename is complete. A quick manual check that tapping an option field still opens the dialog with the same title and saves the chosen option is enough.